Several listeners and helpers copy a field or `this` into a throwaway local (`ac`, `_f`, `clsObj`, `item`) and then use only that alias. This adds noise without adding meaning. The aim is to drop these aliases and refer to the originals directly, with behaviour left exactly as it is.

In `MapNameChangeListener.actionPerformed`, `ac` is just `container` under another name. The method reads the old name, calls `saveMapAs`, and compares names even when saving failed. When the name differs, it updates the cascade name on `mainFrame` and posts the "name is changed … and saved" status. Otherwise it posts "Map is saved." only if `success`. I'm replacing every `ac` with `container`. Keeping the alias has no benefit here, since `container` is a field and nothing reassigns it inside the method. I'm not fixing the odd status text after a failed save, because the point is pure cleanup. The same pattern appears in `MapLockListener`, `MibTreeSelectionListener`, `ReadTopology` (with `item`) and `MeshMainFrame` (with `clsObj`), so those get the same treatment.

Edge cases are few. I need to make sure `oldName` is still captured before `saveMapAs` runs, because that ordering drives the rename check. A regression test should pin down three cases: the rename path (cascades updated, rename message shown), the unchanged-name successful save, and the unchanged-name failed save (no message).